Date formatting in the app is spread over several overlapping helper classes, so the same formatting is done differently in different screens. Callers, including the profile birthday picker, should use one shared date utility. The birthday it saves must keep the "yyyy-MM-dd" form.

When a date is picked, the birthday picker in ProfileEditFragment sets YEAR, MONTH and DAY_OF_MONTH on a Calendar. It formats the result with DateUtil2.formatDate(Long.valueOf(c.getTimeInMillis()), "yyyy-MM-dd") and stores it on userInfo. Other screens call DateUtil2 or DateUtils for the same kind of job. I am folding these helpers into a single com.solvinia.common.util.DateUtil. This fragment only needs its import and call switched. DateUtil.formatDate takes a primitive long and a pattern. The boxed Long unboxes to it, and I keep the call as it is. Of the overloads, only formatDate(long, String) fits a Long plus a String, so resolution is unambiguous.

DateUtil formats with Locale.CHINA in the device's time zone. I still need to check that DateUtil2 did the same, so saved birthdays don't move by a day. I also need to find every remaining DateUtil2 caller before that class can go. A test should pick a date and assert the stored birthday string matches "yyyy-MM-dd". It should also check that the Calendar's zero-based month comes out correctly as a one-based month.